The two lifecycle host classes, one for framework Activities and one for androidx Activities, expose their lifecycle state and saved-state bundle under short, unclear field names (b and c on one, t0 and u0 on the other). The callback-replay code in BackgroundTask is hard to read and check as a result, and the two hosts look unrelated even though they hold the same data. The fields should have descriptive names, shared by both classes. Callback behaviour must stay exactly as it is.

In BackgroundTask.run, cases 11 and 12 replay lifecycle callbacks onto a LifecycleCallback for a LifecycleFragmentImpl and a SupportLifecycleFragmentImpl. Each reads the host's integer state and calls onCreate when it is above 0, passing the bundle found under stringParam in the host's saved state, if there is one. It then calls onStart, onResume, onStop and onDestroy at thresholds of 2, 3, 4 and 5. The logic is the same in both cases. Only the field names differ: b and c in one, t0 and u0 in the other. Nothing in those names says which field is the state and which is the Bundle, so a reader has to go to the class docs to follow the replay.

I plan to rename the fields in both classes to lifecycleState and savedState. Renaming the constructor parameters in place keeps each class to a single line with no wrappers. Using the same names in both classes makes cases 11 and 12 read identically. I am keeping them as @JvmField vars rather than adding accessors, so the field shape that existing callers use stays the same. That choice has a cost: any Java or Kotlin code that reads or writes b, c, t0 or u0 breaks. I still need to search the project for those uses and update them alongside this work.

The thresholds, the null-safe getBundle call and the order of the calls all stay unchanged. This is a pure rename. A test should build each host at states 0 through 5 and record the calls on a fake LifecycleCallback, checking both the set and the order of callbacks. It should also check that a null savedState leads to onCreate(null).